The card validator's expiry and security-code checks are swapped. Calling the expiry check validates the CVC, and calling the security-code check validates the expiry date, so callers get errors for the wrong field. The address check also insists on a postal-code descriptor, so callers that have none cannot run it at all. Each check should validate the field its name promises. The address and country check should be callable as `validateCard` and should work with or without a descriptor, skipping the postal code when there is none.

In DomainCardValidatorImpl, `checkExpiry` holds the CVC logic, where a null cvc adds both the length error and the CVC error. `checkSecurityCode` calls `validateExpiryDate` with `ExpiryDateCheck` and falls back to a DATE_VALIDATION_ERROR when that returns null. The bodies themselves look right; only the names sit on the wrong methods. The smallest correct fix is to swap the two override names and leave the bodies alone. Moving the bodies would give the same result with more churn. These are overrides, so the interface declarations probably need a look, and any caller that relied on the inverted behaviour has to be checked. The same applies to the rename of `isValidAddress` to `validateCard`.

For the address check, I make the `PostalCodeDescriptor` parameter nullable and test `descriptor?.shouldShow == true`. A null descriptor then behaves like one that hides the postal code: only the country is checked. Inside that branch, `descriptor.displayFormat` depends on the null check smart-casting `descriptor`, so I need to confirm it compiles. The error type is now `PaymentResult.Errors`, which this file already uses. Tests should pin down the following. A valid GB card passes every check. A one-character-short cvc of "12" gives only a LENGTH_VALIDATION_ERROR from `checkSecurityCode`. An expiry year one year back gives a DATE_VALIDATION_ERROR from `checkExpiry`. Country "XX" with a postcode that is not UK-shaped yields the country error followed by the postal-code error, in that order.